The camera editor's click handler passes raw numbers (-1 and 0) when it reports its result back to the calling screen. These magic values are hard to read and easy to get wrong. The result codes should use the standard named Android activity result constants, with behaviour unchanged.

In CamEditorClickListener the editor finishes in two places. After saving user cams and posting a DataBaseUpdatedEvent, it calls editor.setResult with -1. Later it sets resultCode to -1 when any of the compared fields, among them speed and dirType, differs from its initial value, and to 0 otherwise. The comment nearby already has to explain that -1 means RESULT_OK, which shows the literals are not self-explanatory. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so swapping in these constants keeps behaviour identical and needs only an import of android.app.Activity.

I'm not adding private constants in this class, because the framework already defines the meaning and callers probably compare against the same names. The change-detection condition and the early return stay as they are. It is worth checking whether the receiving screen's onActivityResult still compares against literal numbers, since the same cleanup probably applies there. A test should confirm that a change yields RESULT_OK and no change yields RESULT_CANCELED.